The boolean parser used by the XML item classes is called `toBoolean2`. The name says nothing about how it differs from `toBoolean`, so readers can't tell which one a flag should use. It should carry a descriptive name that every call site uses, with behaviour left unchanged.

Many XML item classes read bit-style flags through `TypeHelper.toBoolean2`. In this class that covers OnlyMissingCertificate, OnlyMissingUserManual and IncludeInspectedEquipment. ArticleItem has a comment warning that FileJob alone goes through `toBoolean` while the other flags use `toBoolean2`, and that swapping them changes which texts count as true. The "2" suffix hides that difference. I'll rename the helper to `toBooleanFromBit` so its purpose is visible at each call. I'm not adding a wrapper or deprecated alias, because keeping two names would bring the ambiguity back. The rename must stay purely mechanical: same method body, same accepted inputs.

Every caller has to move at once, or the build breaks. That includes SettingItem, UserCredentials, JobItem, EquipmentItem, ArticleItem, CompanyItem, the JobReportSheet items and DocumentEquipmentItem. The comments naming the old helper also need updating, in JobReportSheetControlCategoryItem and ArticleItem's FileJob note. FileJob itself stays on `toBoolean`. I still need to search the rest of the project for remaining references to the old name. A test should check that `toBooleanFromBit` returns the same results `toBoolean2` did for the inputs it handles, such as "1", "0", "true", empty and null. It should also check that a parsed SearchCriteriaItem still sets its three flags.